When a quest is handed to a player, whether through the quest command or as a quest reward, the player ends up holding the very quest object kept in the quest registry. Every player given that quest therefore shares one progress: kills by one player count for everyone else who has it, and giving the quest again resets the shared object even when the duplicate is ignored. Each player should track their own progress. Another player's kills must not advance it, and each player should complete the quest separately. Tests should exercise the registry's quest directly rather than a copy made to hide the problem.

Right now `AttachmentsRegistry.addQuest` takes the `Quest` it is given, calls `reset()` on it, and stores that same object as the active quest or in the `QUESTS` list. Callers pass the registry's instance. So every player who receives a quest stores a reference to one shared object, and progress from one player's kills shows up for all of them. There is a comment noting that a repeated id only returns early, yet by then the reset has already run on the object passed in. With a shared instance, that wipes progress for everyone. The test helper `quest(path)` in `QuestsAttachmentTest` works around this by round-tripping the registry quest through `Quest.CODEC` with `JsonOps`. That hides the bug from the tests instead of catching it.

The fix belongs in `addQuest` itself, so that every caller gets a private copy without having to remember to make one. I will copy through the codec: encode with `Quest.CODEC`, then parse the result back. A hand-written copy method on `Quest` is the other option, but it would have to be kept in step with every field and subtype, while the codec already describes the full quest state. I will use `RegistryOps` over `NbtOps` built from `player.registryAccess()` rather than plain `JsonOps`, because quest data probably refers to registry-backed things that need registry context to encode. Only the copy is reset, so the argument is never mutated, and the stale comment about the early return can go. The copy is made before the duplicate check, so a duplicate add now discards the copy and leaves the caller's object untouched. A null quest still returns before any copying. If encoding fails, `getOrThrow` throws, which is better than silently storing nothing.

The tests then have to stop copying. `quest(path)` returns the registry instance directly, as the command and rewards do, so the tests cover the real path. `activatingAndDeactivatingMovesQuestsBetweenSlotAndList` currently asserts `assertSame(first, active(player))` on the object it passed in. That can no longer hold, because the stored quest is a copy. Instead I will read the active quest and the single list entry back from the attachment, check their ids, and use those stored objects for the `activateQuest` steps that follow. The "added once" check becomes a size check on `QUESTS`.

The new test should pin down isolation between two players, both given `witcher_path_1` from the registry. Ten drowner kills by the first player, followed by a tick on each player, should move the first player on to `witcher_path_2` while the second stays on `witcher_path_1`. Then ten kills by the second player should move them on as well, leaving exactly one entry in their `COMPLETED_QUESTS`. If the quests were shared, the second player would already have been advanced after the first player's kills.

In the treasure hunt test I will shrink each loot stack to nothing after the count checks, to model the player taking the items out of the chest. That probably keeps the later client-side part of the test from seeing leftover stacks now that quests are no longer copied by the helper. I still need to confirm why it matters there. Other callers of `addQuest` may rely on the identity of the object they pass in, so I need to check them.